The music-rhythm light effect is wrong when it reads from the media player. The loudness from the waveform looks far too high even on silence, so the lights do not follow the music. Each restart also leaves an old audio visualizer running. Playback rhythm should track real volume and not pile up unreleased visualizers.

The visualizer setup builds a new Visualizer on every call, bound to the current player's audio session, and assigns it to mVisualizer without releasing the old one. Each call therefore leaks a native visualizer, and the old capture listener probably keeps firing. I release the existing instance before creating a new one. A null check covers the first call. It is worth checking whether other teardown paths also release it.

The loudness code squares each byte of buffer and then takes a log. When isQuery is true, the buffer comes from the Visualizer waveform, which is unsigned 8-bit with 128 as the midpoint. Read as signed Java bytes, silence sits near -128, so the mean square is huge. I mask to unsigned and subtract 128 only in the query case. Mic data from micAudioRecord keeps its current treatment. A test should check that a waveform of all 128s gives near-zero energy, and that mic input gives the same value as before.